When a player uses a flute, the inventory-full check sometimes tells them their inventory is full even though it has slots that count as empty. The reward then never arrives. Any slot that is effectively empty should count as free space, in both flute-use paths.

Both flute branches in BlowerListener decide "inventory full" with field_70462_a.contains(ItemStack.field_190927_a). contains uses equals, and for ItemStack that is probably plain identity. So the check only finds a slot that holds the shared empty singleton. A slot can also hold a stack that reports itself empty, for example one whose count has dropped to zero, and that slot is skipped. The player then gets message_inventoryfull_rng_use and the use stops, even though nothing would have blocked the reward.

I'll ask each stack whether it is empty instead. That means streaming the main inventory and using noneMatch with ItemStack::func_190926_b. It matches what the game itself treats as an empty slot, whichever instance sits there. The same condition appears twice, in the RNG branch and after the antidouble handling, so both need the change. Otherwise they would disagree. The early return, and keeping the flute when there is no room, stay as they are.

A test should place a zero-count stack that is not the singleton in an otherwise full inventory and expect the reward path to run. A truly full inventory should still produce the message and leave the flute untouched.